The photo review screen has several problems with likes and dates. Liking a photo sends the review id where the API expects the restaurant id. If the user swipes to another photo before the like request finishes, the like state and count are written to the wrong photo. The count shown afterwards comes from a shared field instead of the photo on screen. A failed response parse is still reported as success. The "months ago" label actually shows years, and the length of a month depends on today's date. Likes and relative dates should be correct for the photo being shown.

The like button's click listener reads `isLike` and `likeId` for `mPosition` and then starts `Like_Unlike` with `currentPicId`, `mReviewId` and `misLiked`. Those values go on to `call_api(photo_id, restaurantId, mIsLiked)`, so the review id arrives in the restaurant id parameter. The fix is to pass `mRestaId` there. No other argument needs to change.

Inside `call_api`, which runs in the background, every read and write of `total_likes`, `likeId` and `isLike` goes through `mPosition`. That field follows the photo currently on screen. If the user swipes while the request is in flight, the response updates whichever photo is now showing rather than the one that was liked. I will add a small helper that looks up the index in `mPhotoList` whose `photo_id` matches the id passed in. `call_api` resolves this index once at the start and uses it for all its updates. If no entry matches, it falls back to `mPosition`, which is no worse than today. I considered passing the position into the task instead. I prefer the photo id because it is already passed to the task and it is what the server acts on. One thing to watch is that `photoId.equals(...)` assumes `currentPicId` is never null. That is probably true, but it needs a check.

`onPostExecute` currently sets `mTotalLike` from `likeCount`, a field that `call_api` overwrites whenever it updates a count. Instead I will read `total_likes` for `mPosition`. Since the text view shows the current photo, its count should come from that photo's own map entry. That entry already holds the incremented or decremented value when the update hit the current photo. I am leaving the drawable logic just above it alone. `call_api` also catches `JSONException`, prints it, and still returns true. It should return false, so a malformed response is not treated as a successful toggle. How the caller uses that boolean still needs a look, to confirm that false is handled sensibly.

The relative date code builds `monthsInMilli` as days times `cal.get(Calendar.DATE)`, which is the current day of the month. On the first of the month, a "month" is therefore one day long, and a review twelve days old reads as one month ago. Using `cal.getActualMaximum(Calendar.DAY_OF_MONTH)` makes a month as long as the current month really is. It is still an approximation, but a stable one. The first branch also tests `elapsedYear` yet labels the value with `months_ago`. Something eleven months old falls through to weeks, and something two years old shows "2 months ago". I will test and display `elapsedMonths` instead. `elapsedYear` is still computed from it, but this branch no longer uses it. Whether a separate "years ago" wording is wanted is a question for later, since no such string is used here.

Nothing outside this class should need to change for these fixes. The only new piece is the private lookup helper.

Tests should cover these cases. Liking a photo sends the restaurant id. Liking one photo and then moving `mPosition` before the response is processed updates only the liked photo's `total_likes`, `likeId` and `isLike`. A response that fails to parse makes `call_api` return false. For dates, a timestamp 40 days old should read in months and one 10 days old in weeks, whatever today's day of the month. A date about 13 months back should show that number of months, not "1". Checks run on the first and last day of a month, and in February, would catch any slip back to the day-of-month calculation.